The members injector for WalbyPushNotificationService is typed against opaque names: `v8.a_2` for the injector interface and `M8.a_2` for its providers. Nobody reading or wiring it can tell what contracts it fulfils. It should present itself in terms of the standard dependency-injection injector and provider types, consistent with the rest of the notifications and view-model wiring, so it is readable and interoperable.

Right now the class implements `a_2`, imported from `v8`. Its two fields, `prefsUtilProvider` and `walbyRepositoryProvider`, are declared as `M8.a_2`, and so are the constructor and `create` parameters. From how they are used, `v8.a_2` plays the role of a members-injector contract: there is an `injectMembers(Object)` bridge that casts to WalbyPushNotificationService. `M8.a_2` behaves as a provider whose `get()` is called. The names say none of this. I'm retyping the class against `dagger.MembersInjector` and `javax.inject.Provider`, and the same goes for the sibling NotificationReceiver injector and the view-model factories. Keeping a local alias would leave the confusion in place.

The behaviour must not change. The constructor still takes the repository provider first and prefs second, and `create` forwards them in that order. The existing comment warns that swapping them would make the casts in `injectMembers` throw, so I keep the parameter order exactly as it is and change only the types. `create` now returns `MembersInjector`. Any callers that held the old return type still need a look, probably the generated component. A test should build the injector via `create` with fake providers for the repository and PrefsUtil, inject a service, and assert each field receives the matching object. That pins the argument order.